The guide test shows that the audio player view appears with the correct duration, but it never checks how the player reacts to a phone call. Playback should pause when an outgoing call starts, and a test should cover that so a regression cannot go unnoticed.

Right now the test in PlacesJobsTest opens the "guide" tab. It waits for layoutAudioPlayView to become visible and checks that all_time reads "1:00". It stops there, so nothing exercises the AudioPlayerService's response to telephony events. I want to reach the player through its AIDL interface rather than through the UI. I will bind to the service with service.onBind, wrap the binder with AudioPlayControlService.Stub.asInterface, and then read getState directly. That keeps the assertion about behaviour, not layout. It also needs the import for AudioPlayControlService.

The test should pin down two things. The state is 1 before the call, which is probably playing. After broadcasting Intent.ACTION_NEW_OUTGOING_CALL to the application, it moves to 3, which is probably paused. The meaning of those numbers is my inference and still needs checking against the service's constants. The receiver probably reacts asynchronously, so I use AppRunner.waitUntil on getState() == 3 before the final assertEquals. Checking the value right after sendBroadcast could race. I also need to confirm that the receiver is registered in a way the test harness delivers broadcasts to.